When quarkus.datasource.metrics.enabled is set, the default datasource's pool metrics are always registered at startup. This happens even when a user has explicitly set quarkus.datasource.jdbc.enable-metrics to false. That per-JDBC opt-out should be respected, so no Agroal pool metrics are registered for the default datasource in that case.

Today the startup task always creates the base and vendor metrics. It then checks only Config.DataSourcesBuildTimeConfig.metricsEnabled. If that is true, it creates an AgroalMetricsRecorder and registers registerDataSourceMetrics("<default>") with the SmallRye recorder. The JDBC-level enable-metrics setting is never looked at, so setting it to false does nothing.

I'll add a second condition to the existing check, reading Config.DataSourcesJdbcBuildTimeConfig.jdbc.enableMetrics. That value is optional, so an unset value must keep today's behaviour, which is why I default it with orElse(true). Registration is skipped only when the value is explicitly false. Base and vendor metrics stay unconditional, and I'll update the class comment to describe the combined condition.

Whoever builds the generated config probably needs to expose this JDBC field, and that still needs a look. Tests should pin three cases: metrics enabled with jdbc unset (pool metrics present), jdbc explicitly false (absent), and the global flag off (absent regardless).